Several view-binding classes do not compile. The mask user card private dialog binding, its public counterpart and a number of family and game-card bindings refer to view IDs through R.Id or R.ViewIds. The project's generated R class does not appear to provide these. The bindings should resolve their child views through the standard Android resource IDs so that the module builds again. Lookup order and missing-view error behaviour must stay the same.

DialogMaskUserCardPrivateBinding's bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. Every one of those assignments reads R.Id.something: avatarIv, kickOutGroup, kickOutIv, kickOutTv, privateNameTv, reportTv, topSpace. Android's aapt generates view IDs as the lowercase nested class R.id. R.Id probably does not resolve at all, so this class cannot compile. Sibling bindings have the same fault under a different spelling, R.ViewIds. ItemGameCardSettingBindingImpl imports cn.velmeria.pengpeng.R.ViewIds. I could add an alias class to R, but R is generated, so that would fight the build tooling. The cleaner fix is to point every reference at R.id and import plain R where a class imported ViewIds.

Only the ID source changes. The lookup order, the break-to-error flow, the field types and the sViewsWithIds slot numbers 1 to 4 all stay as they are. IDs shared between the public and private cards, such as avatarIv, kickOutIv and reportTv, stay fine because lookups are scoped to rootView. I need to sweep the whole project for any remaining R.Id or R.ViewIds use, including bindings I haven't opened yet. A test should inflate each layout and bind it successfully. It should also check that removing a required view, for example kickOutGroup, produces an error naming that view's resource name.